The back-key handlers in the mode fragments compare widget event type and subtype against the bare literals 1 and 2. Readers can't tell what those numbers mean without consulting the widget event package. They also silently break if the encoding changes. The checks should state their intent, "a key event" and "key released", with no behaviour change.

In CM_Mode_H3.onMessageProc the code checks getEventType() == 1 and then getEventSubtype() == 2 together with KEYCODE_BACK before hiding the frosting layer or leaving the mode. The same magic-number pattern appears in many sibling fragments (CldModeC3, CM_Mode_S1, CM_Mode_M31, CM_Mode_M42, CldModeA7, CM_Mode_WebBrowse, CM_Mode_M8, CM_Mode_OffLineMap and more). Some of them even carry comments explaining "type 1 and subtype 2", which shows the literals need explaining.

HPWidgetEvent probably already defines the matching constants as HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I will import those nested classes and compare against them. That beats adding local constants in each fragment or in the base class, because it uses the package's own definitions. I still need to confirm the constants really equal 1 and 2, and that they are int-compatible with getEventType()/getEventSubtype(), so the == comparison compiles and behaviour is unchanged. Every other fragment using the literals should get the same edit. A quick test should check that a back-key-up event is still consumed and that other subtypes still fall through.